On the small default test screen (320x470), each makeup panel only gets half of the space under the top bar. Some controls, such as the pattern grid and the intensity slider for complexion, eye lines, the eye shadow palette, eyebrow, eyelashes and hair style, sit below that space. A user has to scroll the panel with a finger to reach them. Nothing checks that this scrolling actually brings every such control fully into view. We want coverage that guards against controls being clipped or unreachable on small screens, because a half-visible list or slider cannot be used properly.

The test class already drives the editor through its helpers in EditorPanels. It opens the editor, opens a panel by its mode and feature strings, and waits with settle and waitFor. It has tests for intensity, such as blush reaching 30, but none of them look at whether a control can be seen at all. On the 320x470 default screen a panel has half the room under the top bar. Lists like patternGridView and paletteRecyclerView, and sliders like seek_bar_unit_1 and seek_bar_unit_2, may start outside that room. If the panel's scroll container is wrong, for example not scrollable, clipped by a fixed height, or swallowing touches in a child, the user can never reach them.

I want to check this the way a user would do it, not by calling scrollTo on a ScrollView. A direct scroll call would skip touch interception by the nested RecyclerView and grid, and that is probably exactly where things break. So I'll write a small helper that builds MotionEvents: a down near the panel's top, four evenly spaced moves upward by a given distance, and an up. Each event goes through dispatchTouchEvent on the panel's root view and is recycled afterwards. Then the main looper idles for a second so any fling or layout can finish. To make these events I need imports for MotionEvent and SystemClock, and Rect for the visibility check.

The test itself is a table of rows. Each row holds the mode string, the feature string, and then one or more control ids to check in that panel. For each row I open a fresh editor so the scroll state from one panel does not carry over to the next, then open the panel and settle. For each control I drag up by 60 pixels until getGlobalVisibleRect returns true and the visible height equals the control's full height, with at most 10 drags. Controls later in the same row are checked after the earlier ones have been scrolled to, which matches how a user moves down a panel. Each editor is finished at the end of its row.

There are a few edge cases. A control that is already fully visible needs no drag, and the loop handles that. A control with zero height would trivially match a visible height of zero, so the assertion also requires a height greater than zero. Using the feature string as the assertion message tells me which panel failed. The cap of 10 drags keeps a broken panel from spinning forever and turns it into a clear failure.

The test should pin down that each listed control ends up fully visible, not just partly, after a bounded number of real finger drags on the panel. If it fails, the fix belongs in the panel layouts or their scroll handling. The test itself should stay as it is.